The progress-indicator helpers that every screen calls are misspelled as "Pregress" (ShowPregress / DismissPregress) on the base activity, the base fragment, and all the screens that use them. The typo makes the code harder to search and read, and it spreads to every new call site. The helpers should be named correctly as progress, and every caller should be updated. Behaviour stays exactly as it is.

BaseActivity holds one reusable CustomDialog and exposes it through ShowPregress and DismissPregress. DismissPregress checks that progressDialog is non-null and showing before it calls dismiss. BaseFragment forwards both calls to the host activity. Its dismiss forwarder only does so when getActivity() is a BaseActivity, and its comment says it may be called from a background thread. BlueFragment calls these forwarders in several places: after starting the network activity, before the delete flow disconnects, and in the onSuccess and onFail callbacks of the network-deletion ResultCallBack calls. The only problem is the spelling.

I'm renaming to ShowProgress and DismissProgress in place and not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelling would keep spreading. All callers live in this app: BlueFragment, GroupDeviceActivity, CreatNetGroupActivity, SearchActivity, ProjectActivity, and probably others. So a full rename is cheap, and the compiler will flag any call site I miss. I'll still grep for "Pregress" afterwards to catch any reflective or string-based use, if one exists. The method bodies stay untouched, including the instanceof guard and the isShowing check, so call order and threading behaviour are unchanged.

Since this is purely a rename, the only thing to check is that the project compiles with no remaining "Pregress" references. Beyond that, a quick smoke run should show the dialog still appearing and clearing in the BlueFragment delete flow on both the success path and the failure path.